The search screen's list cards don't line up with how the view models expose loading state today. In the reimbursement card, the pull-to-refresh and load-more indicators react to the wrong signals, so they can show the wrong thing or get stuck. The fapiao card sets the refresh state directly on the view model. The indicators should follow the view models' own list and detail load states, and the cards should build against the current view model APIs.

In ReimbursementListCard, two LaunchedEffects drive the indicators. refreshState is keyed on isGroupReimbursement() and loadMoreState on isLoadingMore(). Both pass those values into setRefreshing. enableLoadMore reads isAllLoaded() as a function. A group flag has nothing to do with whether a refresh is in progress, so the refresh indicator is tied to the wrong signal. Meanwhile setRefreshing now takes a RefreshContentStateEnum and forwards it to setRefreshState. I'll key each effect on listLoadState and detailLoadState instead and pass those states straight through, and read isAllLoaded as a property. I expect both load states to be RefreshContentStateEnum values, but I still need to check that in ReimbursementViewModel.

In FapiaoListCard's onRefresh, the code assigns mainViewModel.listLoadState = PageRefresh directly. I'll route it through setCurrentPageState(PageRefresh) so the view model owns that transition. The submitting check and the refreshFapiaoList call around it stay as they are. Tests should pin down three things. A refresh triggered by the view model shows and hides the top indicator. A detail or load-more load toggles only the bottom one. Load-more is disabled once isAllLoaded is true. Pulling on a tab other than the current one should still do nothing.